The binding classes in the databinding package implement an interface and call a lookup helper whose names, y1.b_2 and y1.c_2.a, say nothing about what they do. They should use the standard AndroidX view-binding contract and child-view lookup, so the code is readable and matches the rest of the Android toolchain.

ScopedStorageDialogWithCheckboxBinding implements y1.b_2 and finds its check box through y1.c_2.a(rootView, id). It casts the result to CheckBox and breaks out of the missingId block when the result is null. Judging by how they are used, these two names play the roles of the view-binding interface and the child-view finder. The names themselves are unclear, though. I'll switch the class to ViewBinding and replace the lookup with ViewBindings.findChildViewById, adding both imports. The null check, the cast, the id assignment used for the error message, and the hideHintsCheckBox naming all stay as they are.

I'm making the same swap across the sibling bindings, such as DialogTextListViewBinding, ItemSharePopupBinding, FileImportBinding and AdPlaceholderShimmerBinding. This works only if the androidx.viewbinding dependency is on the classpath, which I still need to check. It is probably also worth looking at whether any remaining callers still reference y1.b_2 or y1.c_2. For a test, inflating the dialog layout should bind successfully, and a layout that lacks chk_hide_hints should still fail, with the missing id named in the message.